The codebase is full of explicit casts that the generic types already make unnecessary, such as casting `Vector<CIMProperty>` elements and the result of `toString()`. They cause compiler or IDE warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In `DefaultIndicationSubscription`, the loop over the properties of the subscription instance casts each `v.elementAt(i)` to `CIMProperty`. But `v` is already declared as `Vector<CIMProperty>`, so the element type is known. The handler name is produced by `name.getValue().toString().trim()` and then cast to `String`, which is what `trim()` already returns. Both casts are redundant.

I'll drop the casts and keep the expressions otherwise unchanged, so the types and the `Filter`/`Name` comparisons behave the same. The same cleanup is happening across the other classes that use typed collections: the SNMP utilities, the WBEM monitor and connection, the transaction table and the entity loader.

A null return still fails in the same way. For example, `getValue()` returning null still throws a NullPointerException, so no edge case moves. No new test is needed. The existing subscription-cleanup behaviour should still pass, and a clean compile with the warnings gone is the real check.